The activities still wrap every findViewById call in an explicit cast, such as (Button), (TextView), (AdView) or (ViewPager). These casts are now redundant and produce lint warnings. They should go across all screens so the view lookups read cleanly and the warnings stop.

In the quiz activity, onCreate looks up the AdView with an explicit (AdView) cast. getButton looks up the four answer buttons, r1 through r4, with (Button) casts and the question TextView with a (TextView) cast. findViewById is probably the generic version here, since the project builds against a recent SDK and the activities extend AppCompatActivity. The return type is then inferred from the field or local it is assigned to, so each cast adds noise and a redundancy warning and nothing more. Dropping the cast keeps the same view type at each assignment, so runtime behaviour does not change.

I'm handling only the casts in this pass. I'm not switching to view binding, which would be a larger change to layouts and build setup. The same pattern shows up in Info, Information, ListQsm, Open and PicPage, so I'll clean those in the same sweep. The font loading and ad requests stay as they are. There is no behaviour to pin with a test. A successful compile with the warnings gone is the check, and each screen should still open and show its buttons in the Sahel font.